On the student attendance screen, switching between the in-school and leave-school tabs should drop whatever students were picked. Today the picked rows still show as ticked when I come back to a tab, and the attend button does not reflect the cleared selection. Picks from one tab must not carry over or be submitted from the other.

The tab-selected listener already clears selectedIds and resets allChecked, then hands the adapter inSchoolRecords or leaveSchoolRecords and calls updateEmptyView. The problem is that the check state also lives on each StudentAttendanceBean through setCheck. Those beans survive the tab switch, so when I return to the first tab a row still looks ticked while selectedIds is empty. Tapping it then probably toggles it off instead of picking it. The attend button is also never refreshed on a tab change, so its visibility and count stay stale.

I'll reset setCheck(false) on every bean in both lists, not just the current one, so neither tab keeps old picks. After updateEmptyView I'll call updateAttendButton. A test should pick a row on the first tab and switch to the second, where the button is expected to be GONE. It should then switch back and pick the same row again, and check that the row's checkbox is checked and the button reads "一键入校1人".